The bar-chart label drawing in this switch function casts its draw receiver to a project-specific scope class. It reads the canvas size and converts dp to pixels through that class's own methods. The hourly forecast, sea scene and ocean chart drawers are moving to the standard Compose `DrawScope`, and this drawer needs to do the same. The chart should work with whatever `DrawScope` Compose supplies, with no dependency on one concrete implementation. Label positions, padding and clamping must stay exactly as they are today.

Right now the lambda receives its receiver as a plain Object and casts it to `DrawScope2`. Nothing is drawn for an empty list. Otherwise it reads `getSize()`, which packs the width's float bits in the high 32 bits and the height's in the low 32. From that it sets the edge padding at 6% of the height, gets `labelTop` from `LabelLayout.labelTop` minus 4dp plus the padding, and lays the bars across the full width with gaps at 30% of a bar. Labels sit 4dp below `labelTop`. The last label is centred under the last bar and pulled left so it never ends past the right edge. The middle label is drawn only when there is room between the first label's right edge plus 4dp and the last label's left edge minus its width and 4dp.

The trouble is the cast itself. It ties the drawer to `DrawScope2`, while the sibling drawers now cast to `androidx.compose.ui.graphics.drawscope.DrawScope`. If the object passed in is just a Compose scope, the cast probably fails at runtime. Even if it does not, the project ends up with two ways of reading the same packed size.

I'll cast to the Compose `DrawScope` and read the size and the 4dp conversion through the same small `DrawScopes` helpers the other drawers use, `DrawScopes.size` and `DrawScopes.toPx`. I could instead keep `DrawScope2` and wrap the incoming scope in it. That keeps a second type alive for no gain. Calling Compose's own `size` and `toPx` inline at every site is the other option, but then each drawer decodes the packed size its own way. With the helper, the bit layout and the dp conversion are defined in one place. The existing `>> 32` and `& 0xffffffffL` masks stay in the call sites, so the helper must return exactly the packed long that `getSize()` returned.

The edge cases all stay as they are. With a single item, `gaps` is zero and `startX` is 0 apart from rounding. A null `lastLabel` means no labels at all, not even the first. When `maxMiddleX` is below `minMiddleX`, the middle label is skipped. The last of these depends on `DrawScopes.toPx(drawScope, 4.0F)` producing the same pixels `dpToPx(4.0F)` did at every density. Otherwise the crowding check flips on some screens.

Several pieces still need a look. `spToPx` is still called directly on the receiver, and I need to confirm it resolves on the Compose `DrawScope` or route it through the helper too. `BitUtils.drawTextLayout` now receives a `DrawScope`, so its parameter type has to accept that. I also need to check the code that builds this lambda and passes the scope in. The new import goes at the top of the file.

A test should draw into a scope of fixed size and known density and pin the text offsets. It should cover the last label clamped to width minus its width, the middle label clamped between its bounds, the middle label omitted when the labels are crowded, nothing drawn for an empty list, and no labels when `lastLabel` is null. These positions should match what the current code computes for the same inputs.